Calls to ActivityStack.exitApp in the startup and main activities wrap the activity in a redundant (Context) cast, which also forces an otherwise unneeded android.content.Context import. This clutters the code and invites copy-paste noise. Clean these call sites up without changing exit behaviour.

StartActivity passes `(Context) StartActivity.this` to ActivityStack.exitApp. It does this both in onJumpSettingPage and in onFailedRequestPermission of the PermissionRequest callback. NewMainActivity and MainActivity do the same with `(Context) this` inside their back-handling. An activity is already a Context, so the cast is an upcast and adds nothing. The import of android.content.Context exists only to support it. I will drop the casts and the now-unused imports in all three activities. Overload resolution stays the same as long as exitApp has a single Context-taking signature. If it is overloaded, the bare activity reference could bind to a more specific overload instead, so I need to check ActivityStack before relying on this.

There is no logic change, so the test burden is small. The project should compile cleanly. Denying a permission, or choosing to go to the settings page, from StartActivity should still exit the app. A double back-press in either main activity should also still exit.